The notification-permission check in the launcher fragment compares the result against a hand-written local value of -1, with a comment saying it matches the platform's "denied" value. The check should use the framework's own named value instead, so it is self-explanatory and cannot drift from the real constant.

Right now, on TIRAMISU and later, the fragment declares a local int PERMISSION_DENIED set to -1 and compares ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against it. If that is true, it registers a RequestPermission launcher and shows a toast when the user declines. The behaviour is correct, but the magic number only carries meaning through the comment. It also shadows the real constant's name with a local variable, which reads oddly. I'll import PackageManager and compare directly against PackageManager.PERMISSION_DENIED. Then the local variable and its comment can go. I considered flipping the test to "!= PERMISSION_GRANTED", but that isn't needed: checkSelfPermission returns either granted or denied, and keeping the denied comparison leaves the logic exactly as it is.

This is part of a small cleanup of literal sentinels. LoaderView gets the same treatment, with setRepeatCount(-1) becoming LottieDrawable.INFINITE. No behaviour changes, so a test only needs to confirm that the denied path still prompts and that the granted path skips the prompt.